The generated XMLBeans interfaces for the vigilanza schema resolve type handles that no longer match the compiled type-system resources on the classpath. RichiestaSincronaIstanzaAvvisoType and its sibling interfaces fail in static initialisation on first use. They need to resolve against the current compiled schema again.

Today RichiestaSincronaIstanzaAvvisoType builds its static `type` field through XmlBeans.typeSystemForClassLoader. It uses the loader of the class that the helper caches, the system name "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553", and then resolveHandle("richiestasincronaistanzaavvisotypeba57type"). The system name stays the same. The handle suffix comes from the compiled schema resources, and those resources now carry different handles. A stale handle means the lookup fails and the interface cannot initialise. The fix is to point the handle at "richiestasincronaistanzaavvisotypef1b7type". I leave the class-loader lookup through RichiestaSincronaIstanzaAvvisoTypeHelper as it is.

This is not a one-file fix. Every interface that resolves from the same type system must move to its new handle together, or the first stale one still breaks. That set includes FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, the Gara/Inizio/Sospensione/Avviso request types and documents, SospensioneType, and probably others I still need to check. A test should load each interface's `type` field and assert it is non-null against the packaged resources.